The area5 example form exposes several bugs in the form taglib. A text element with no value fails to render, because its null value is turned into a string. One with no max length or size is drawn with maxlength and size of 0. A password element is drawn as plain text. A second user/role picker on the same page reuses the first one's list names. Sub-step ids repeat their parent's number followed by 0 (step10). Switching a form to View still draws inputs. One failing element can break the rest of the page. Each should render correctly.

The area5 integration test is where I pin all of this down. It already loads area5-form.jsp, and the bugs sit in several tags behind that page. In TextElement's render, the value goes through this._value.toString(), so an element with no value throws. The tag also always receives getMaxLength() and _iSize, even when they are 0. That explains today's expected output, size="0" maxlength="40" on personName: a zero size is written literally instead of letting the tag fall back to its default. Nothing passes the PASSWORD type through either, so a password element comes out as type="text". The fix is to use StringUtil.valueOf(_value, "") for the value, set maxlength and size only when they are positive, and set the password flag from _type == DataElement.Type.PASSWORD.

UserRoleSelectTag fills in a missing _sourceName and _destName from _widgetName inside init(). The existing comment even admits those names stay on a reused instance. Because tag instances are pooled, a second picker on the page that doesn't set the names inherits the first one's. I could clear the fields in release(), but that runs only when the container discards the instance, not between uses. Instead I record the four given values (both names and both titles) in init(), and restore them in doEndTag() after removing the request attribute. That way only derived values are dropped, and explicitly set attributes survive.

StepTag's incrementSubSetCount returns _currentStep concatenated with the counter and then increments. The first sub step of step 1 therefore gets "step1" plus "0", which is "step10". That id would collide with a real tenth step. Changing to pre-increment makes it step11. The existing substep test's expected id moves from step10 to step11, and the Javadoc needs updating.

FormBody has two problems. First, setFormType only stores the type. Elements added earlier keep whatever writability add gave them, so a form switched to View still draws selects, radios and checkboxes. I make setFormType walk the collection and set writability to value != FormType.View. A read-only container passes read-only down to its children recursively, the same way add treats them, going by the comment I'm adding. Second, the render loop catches an element's exception and logs it. But if that element's tags pushed body buffers, pageContext.getOut() is still a BodyContent, and everything after it goes into a buffer nobody flushes. I capture the JspWriter before the loop and, after a failure, call popBody() until the page's writer is back. A failing element is then simply left out.

I also still need to check that posted multipart values are read back into the order object, including an unchecked checkbox reading as false and an enum read from "expert". Other files probably carry that part, and I'll confirm them as I go.

The tests should cover these cases. personName should render with size="20" maxlength="40", and no maxlength of 0 should appear in the HTML or in the validation JSON. The personName assertion in the existing whole-page test only checks the prefix up to the value. A password field and a valueless nickname should both render with value="". The failing element's "Left out" text must be absent, while the later "Your choices" step still appears and the page ends with </html>. A second picker should get its own kitchen_left_select label and widget. A POST should read back "Dinner for two, 5, pear, large, false, EXPERT". In the View form type, the order form should show "Pear" as text, with no select, radio or checkbox.